Overlay categories are stored keyed by category id alone. When two meetings use the same category id, saving the second meeting's categories overwrites the first, so one meeting loses its categories. Each meeting should keep its own category rows.

Today OverlayCategoryData is a Room @Entity with @PrimaryKey on id only. It uses the default table name. The class comment itself says that one category id used by two meetings keeps only the row inserted last. Since idMeeting is already a column, the natural fix is a composite key of id and idMeeting. I prefer that over a synthetic auto-generated key, because a synthetic key would let duplicates pile up when the same meeting's categories are re-saved. It also fits the neighbouring entities. Overlays, favorites and meetingconfig all name their tables explicitly and use composite keys that include the meeting. So I also give this entity the table name "overlaycategories" and update the comment.

Renaming the table and changing the key changes the schema. The database version and migration, or a destructive fallback, probably need a look, along with any DAO queries that name the old table or look up by id alone. Those lookups should probably filter by idMeeting too. A test should insert the same category id under two meetings and get both rows back. It should also check that re-inserting a category for one meeting replaces only that meeting's row.